The Width histogram's y axis is scaled wrong. Its maximum is set to the square of half the second view's delta, so a delta of 4 gives a top of 4 when the widest possible distance from the line is only 2. The plotted data sits compressed near the bottom of the chart. The y maximum should equal the largest possible value.

In HistogramCalculator, the Width plot sets x from 0 to 1 and y from 0. It takes stepSize as data2_'s getDeltaValue() halved, then sets yMax to stepSize squared. The quantity on the y axis is a distance from the line, and the furthest any point can be from it is half the delta. That is a linear length, not a squared one. Squaring overshoots whenever half the delta is above 1, which is the "delta 4 gives 4" case. It would also clip the axis below the data if half the delta were below 1. Setting yMax to stepSize itself fixes both cases.

I'll rewrite the comment so it says the maximum is the largest distance from the line and that a delta of 4 gives 2. The title, the label and the setOrigin call stay as they are. A test should build a second view with delta 4, open the Width plot, and assert that yMax is 2. A delta below 2 would check the clipping case. I should probably also look for other places that copied the squared bound.